On devices with a notch, the border light wallpaper draws a stray plain top edge over the notch outline. The mask also flips the area where the two outlines overlap. With a notch, only the notch-shaped border should be drawn and masked, so the top edge looks right.

Right now, when the notch branch runs, it builds `borderPath` around the notch, closes it, and sets `maskPath` to a copy with `INVERSE_EVEN_ODD`. Then it falls through into the plain top-edge code. That code appends a second contour to the already closed `borderPath`, starting from the start point, and then rebuilds `maskPath` from both contours. With even-odd filling, the region inside both contours flips back to filled, so the mask and the drawn border come out wrong on notched screens.

The smallest fix is to return right after the notch branch sets up its mask. The plain-edge code then runs only when there is no notch. I'd rather do that than wrap the rest in an else block, because the early return keeps the no-notch path unchanged. The comments that describe the fall-through and the overlap flip no longer apply, so I'll shorten them. I should check that nothing after this block in the method needs to run on the notch path. A test should assert that on a notched device the built path has a single contour, and that a point inside the notch outline is not masked.